Picking an expense receipt from the gallery on the expense camera screen is unreliable. Gallery picks usually come back as content URIs, so the EXIF orientation is never read and the receipt is saved unrotated. When image compression fails, the flow carries on with no file and the loader stays on screen. Setting up the screen again also builds a second camera preview. Gallery receipts should be oriented correctly, failures should end cleanly with the loader hidden, and the preview should be created only once.

Today the gallery result handler builds an ExifInterface from selectedImageUri.getPath(). For a "content" URI that path is not a real file path. The constructor then fails or reads nothing, the matrix stays null, and the image is saved without rotation. Only IOException is caught, so any other exception thrown during this step escapes the handler. I will pick the path by scheme: for "content" URIs I go through getRealPathFromURI, and for everything else I keep getPath(). I widen the catch to Exception because resolving the real path can fail in ways other than IOException. A failure in that step still only means "no rotation", which matches the existing comment.

The next step is compressImgAndGetItsPath. Per its comment, it returns null when something goes wrong, but its catch block is empty and hides the cause. I will log the exception there and set chemin to null explicitly. The caller currently goes on to build a Bundle with that null filePath. Instead it will call hideLoader() and return, so the spinner does not stay up and no bad path is passed on. I still need to check that getRealPathFromURI handles a null cursor. I also need to check whether the user should see an error message on this path.

The view setup always creates a new CameraPreview and calls init on it. If setup runs a second time, the first preview probably leaks. Returning early when cameraPreview is already set is the smallest fix. However, it also skips everything after that point in the setup method, so that code needs a look.

Tests should cover:
- a content URI carrying EXIF orientation 90, which should come out rotated;
- a file URI, which should keep working as before;
- a compression failure, which should hide the loader and send no extras;
- running setup twice, which should create only one preview.